The data-binding classes' static `inflate` methods mark the parent `ViewGroup` as `@NonNull`. Callers routinely pass a null parent, for example when inflating a dialog or bottom-sheet layout, and that produces nullability warnings. The annotation should reflect that a missing parent is valid.

In ConfirmOrderDialogBinding, both `inflate` overloads declare `root` as `@NonNull ViewGroup`. The three-argument overload calls `DataBindingUtil.getDefaultComponent()` and then forwards to the four-argument one with a null binding component. That one passes `root` straight into `ViewDataBinding.inflateInternal` along with `R.layout.fragment_dialog_confirm_order` and `attachToRoot`. Nothing in these methods dereferences `root` itself. Inflating without a parent is a normal pattern, probably more so for a dialog layout like this one, so the `@NonNull` contract is stricter than the behaviour. It pushes Kotlin callers and lint toward needless workarounds. I'll relax only the `root` parameter to `@Nullable` in both overloads. `inflater` stays `@NonNull` and the return stays `@NonNull`.

The same mismatch exists in the other binding classes, such as LoginBinding, VerifyPhoneBinding and AppointmentExistsWarningBinding. I'll apply the same annotation change to them so the API stays consistent. I won't add a null check or a separate no-parent overload. The forwarding path already handles null, and a new overload would only duplicate it. What happens on the path with a null parent and `attachToRoot` set to true still needs a look. A test should inflate this binding with a null parent and `attachToRoot` false and assert that a binding with a non-null root view comes back.